Player2 has fallen out of step with the classes it depends on. It still refers to level tables, engine flags, game fields and the camera class by names that no longer describe what they hold, and several of those names no longer exist, so the player class does not line up with the rest of the project. I want Player2 to use the same names as the rest of the codebase for the same data, with its behaviour unchanged. That keeps the project building and makes the player logic readable next to Character, AnimatedSprite and GameEngine.

Player2 reaches into a lot of shared state. When it is constructed, placeAt-style setup reads start cells from LevelData. It checks a level-done flag on GameEngine and moves to a pending level held on the game object. Its input branches compare GameCanvas.selectedIndex against a game mode value, and they set a one-shot engine flag when index 6 is chosen. Its movement code takes a snapped Y from a game field after hazard or enemy hits, and it shifts and clamps against a static cameraX on a class named Camera. Many of these names are either stale or misleading. "touchMode" actually gates special moves, "needsRedraw" is really a weapon reset latch, and "playerGrabX" is assigned to hp, which is used as a Y coordinate, as the existing comments already say.

The surrounding classes are settling on a shared vocabulary. Character and AnimatedSprite now draw with LevelData.frameIds and read frameSequences. Character takes its snapped Y from game.grabbedX and uses the camera's isBlockedAt and isFreeAt. GameEngine draws its explosion effects with frameIds[3]. Player2 has to follow that. Otherwise it points at identifiers that are gone, and the same data keeps two names depending on which file you are reading.

I'll rename references only and not touch the logic. Every comparison stays as it is. Hazard and enemy hits still assign the snapped value to hp, hazard hits still add dx to maxHp, and resetIfIdle is still called where it was. The right-edge clamp stays at cameraX + 176 minus attackPower. The off-screen check in the hit test still compares the target against cameraX, cameraY, screenWidth and screenHeight. Only the owning class changes, to MapView. The instance calls through GameEngine.camera.isFreeAt stay as they are.

The one place where more than a name changes is the start position. maxHp, hp and spawnY will all read from LevelData.levelStarts. maxHp takes the even entry and hp the odd one, each times 24. spawnY used to come from a separate offsets table, and it will now read the same odd entry as hp. Probably the start table holds X/Y cell pairs, which would make that consistent. Still, I should check how spawnY is used afterwards, because its value may differ from before. I'll also rename the player's own comboWindow byte to chantLength. Anything that reads it through the player, and any save code that serialises it, needs to follow.

I am deliberately not renaming maxHp and hp to position names here. GameEngine already passes player.maxHp and player.hp into updateCamera and uses enemy maxHp and hp for its visibility check. Renaming those fields is a broader change than this file, so the comments explaining that hp is the Y position stay. The animation field names (frameIndex, animTimer, moveDir) also stay as they are, since draw only swaps its table argument to frameIds[3].

The first check is that the project compiles with no reference left to the old table, flag or class names. Behaviourally, a test should pin down four things. A player placed at a level index gets X and Y equal to 24 times that level's start cells. Choosing index 6 sets the weapon reset flag once and enters state 20 only while the flag is clear. The special moves on indices 3 and 5 fire only when the mode value is 1 and 2 respectively. Walking right never pushes X past cameraX + 176 minus attackPower, and in the states that scroll, cameraX advances by the same dx as the player.